The auth session code and the billing-address settings screen no longer line up with the current session manager interface and profile update payload. Saved sessions must still restore correctly, and billing edits must still update the session names and send the profile update.

In the session manager, stored JSON is turned back into an AuthSession in two places with Klaxon's reified `parse<AuthSession>`. The first is when reading `prev_auth_session` to work out `_isPreviousSessionSameAsOldSession`. The second is in `restoreAuthSession`. I am switching both to the overload that takes `AuthSession::class` explicitly. It parses the same way, but it is an ordinary call rather than an inline reified one, so it is probably easier to stub in tests. It also makes the target type obvious.

The semantics stay the same. A missing stored string still returns early in `restoreAuthSession` and leaves the flag alone. A missing `prev_auth_session` still yields true. A null parse result still compares its null accountId against the new session's.

The settings view model has to change too. It should set the session through `setAuthSession` instead of assigning a property, and it should build `UpdateProfilePayload` with its current field names, passing `dob` as null.

Tests should pin down three things. A saved session must restore to an equal AuthSession. The previous-session flag must follow accountId equality. An empty store must leave state untouched.